The shared RuntimeState fields have generic names (label, enabled, counter, level) that say nothing about what they hold. Readers of the search tabs, player and my-music views have to trace writers to learn their meaning. Rename them so each name states its purpose, with behaviour unchanged.

In VcSearchTop, the tab-selection method writes the chosen tab's index as a string into RuntimeState.label. VcSearchPage and VcSearchHistory read that value to map "0", "1" and "2" to the search types "101", "102" and "103". Vclistsong and VcGridList also check it for "0" to decide their visibility. The other generic fields carry unrelated state. enabled tracks whether the player is open. counter and level pick the my-music tab and item for VcDownload and VcPlaylistNet. Because the names describe none of this, I am renaming all four together instead of adding comments: label becomes searchTab, enabled becomes playerOpen, counter becomes myMusicTab, and level becomes myMusicItem.

In this file the job is the assignment in the selection loop plus the Javadoc that names the field. Values stay the same: "" + i is still stored, param2 still carries the tab layout id, and the message is still posted only when selecting is true. Every reader and writer of the old names in the other classes has to switch too, or the build breaks. I still need to search the rest of the project for any remaining uses. A test should check that selecting each tab stores "0", "1" or "2" in searchTab and that VcSearchPage maps these to the same search types as before.